Command and response codes for the device protocol are written as bare byte literals: 80 and 81 for the temperature and pressure reports in the controller's handler registration, and 66 through 81 scattered across the individual response handlers. A reader cannot tell what each number means, and a protocol change risks missing a copy. All of these codes should be named in one shared place so every use site agrees.

Today the controller's setup code checks `oper.isRegistered((byte) 80)` and registers a `TemperatureReportHandler` under 80 only if nothing holds that code. This keeps the existing handler after a reconnect. It does the same for 81 with a `PressureReportHandler`, but only when `initController.isPressureSupported()` and `pressProxy` is non-null. Each handler then filters on the same number again with `resp.cmd != 80` and similar checks. So the value that decides where a handler is registered and the value it accepts are two separate literals that happen to match. If one drifts, a handler registered under one code would silently ignore its own replies.

I'm moving every code into a single `Commands` class in the commandHandling package and referencing it from both the registration calls and each handler's guard. The names are TEMPP_RESP, PRESS_RESP, STATUS_CMD, GETADDR_CMD, and so on, including PINON_CMD/PINOFF_CMD for the disengage handler's two codes. The controller currently casts to byte at the call site. The constants therefore probably need to be declared as byte, or at least as a type that `isRegistered` and `registerHandler` accept without a cast, while still comparing correctly against `resp.cmd`. Comments that mention raw numbers, such as the ones in StopTempPollHandler and ChangePollParamsHandler, should name the constants instead. A test should pin each constant to its current numeric value so that behaviour stays identical, and should check that a report packet reaches the handler registered under that constant.